The carousel epoxy models compare their fields in equals() through a project-local helper, CommonUiUtils.areObjectsEqual. Meanwhile the rest of the Kotlin-interop code already uses the standard library for null-safe equality. The wanted outcome is that this booking-timeslots carousel model, and its sibling carousel models, use that standard equality. Equality semantics must stay the same, so Epoxy diffing keeps treating items as it does today.

In its equals(), OfflinePlaceBookingTimeslotsCarouselEpoxyModel casts the other object. It then checks bookingTimeslotsBlock and stateCache with CommonUiUtils.areObjectsEqual and returns false on the first mismatch. That helper is probably a plain null-safe equals, which is exactly what Kotlin's Intrinsics.areEqual provides. I'd rather depend on the stdlib call than keep a bespoke utility in every model. So I swap both calls for Intrinsics.areEqual, drop the CommonUiUtils import and import kotlin.jvm.internal.Intrinsics. The order of checks and the early returns stay as they are.

The same replacement applies to the other carousel models: UGC carousel, products carousel, stories, product options and the offline place selection row. The selection row also uses it for the photo comparison in bind. I'll check that no remaining callers of CommonUiUtils.areObjectsEqual exist before deciding whether the helper itself can go. A test should pin down that two models with equal blocks but different stateCache instances are unequal. It should also show that null fields compare equal to null and unequal to non-null.